On a Forge server, the client-side Nexa GUI has no way to talk to the server. Config changes the player makes in the GUI never reach the server and do not change how Nexa behaves for that player. Packets sent from the client should be received and processed once the mod has finished initializing.

Right now the NexaForgeMod initializer builds the AiClient and the NexaService, then registers ForgePlayerEvents, then logs the "initialized" line. Nothing sets up a network channel, so a config-update packet from the client, or any open-GUI packet, has no handler. I'm adding a NexaNetworkForge.register() call in the same initialization path, right after the player events are registered and before the log line. That way the channel exists whenever the rest of the mod's wiring does. I'd rather keep all registration in this one place than attach it to a separate lifecycle listener.

The handler probably needs the service. Because registration comes after service is created, getService() is already non-null by the time any packet arrives. A test should load the mod and send the client line "nex-config mode autonomous" as a packet. After queued tasks run, no "Personal Nexa mode set to" message should appear. Then "/nex-config mode show" should report Autonomous.